Right now the project resource data model can only be queried and extended through Eclipse workspace containers. Callers that work on the project's own file system cannot list the project's data models or create a new one in a folder. Both should be possible without going through the workspace.

Today IProjectResourceDataModel hands out models through getDataModels(IContainer), which returns a ReadResult, and through a stream that covers this project plus every required project. Creation goes through createNewDataModelFor(IContainer, name, args). The interface already knows the project as a Project and resources as Resource, but a caller without an IContainer has no way to get only this project's models or to create one. I will add a no-argument getDataModels() that returns a Stream<T> scoped to this project alone. I will also add a createNewDataModelFor overload that takes a FolderResource. I am adding these alongside the IContainer methods rather than replacing them, because workspace callers still depend on those.

The new abstract base, AbstractProjectResourceDataModel, already keeps a Resource-keyed cache and a separate IResource-keyed one. It has to implement both new methods against the Resource side, so that models created in a folder land in that cache. Every implementor of the interface needs the two methods, and I still need to check which implementors exist. A test should pin down a few things. The model created in a folder should then appear in getDataModels(). That stream should leave out models of required projects. The create call should keep the additional creation parameters.